The app's Dutch string catalogue has no entries for the games feature. The game destination and the game player need several strings that do not exist yet: play and continue-game buttons, the feedback icon description, a coach mark about push alerts for new puzzles, a "game not available" error, texts shown before ads, and generic confirm and go-back labels. Without these, the game screens cannot show proper Dutch text.

StringKey is a sealed class. Each object in it carries its Dutch text in `nl`. The objects sit in groups: Common (with Error, holding NetworkShort and Generic), Destination (only Podcast so far), and Media (only Playback.Live). The new games screens read their copy through `provideString` and `StringProvider.getString`, so every text they use needs a key here. Existing keys like Common.Error.Generic and Common.ContentDescription.Reload already cover the error page and the retry snackbar. Nothing covers the game-specific copy. The toolbar, for example, uses StringKey.Destination.Game.Feedback.IconContentDescription.

I'm following the same nested-object layout rather than adding a separate catalogue. Things shown on the destination screen go under Destination.Game: the play and continue CTAs, the feedback icon description, and the coach mark title and description. Player and ad texts go under Media.Game: the NotFound error and the preroll and rewarded-ad lead-ins. Confirm and GoBack are not tied to games, so they go in a new Common.Label group. Any other platform or provider that mirrors these keys probably needs the same entries; I still need to check that. A test should check that each new key resolves to its Dutch text, and that the feedback button's content description uses that key.